Saving a new or edited remote connection from the editor's add/change dialog blocks the UI thread while the connection list is written to storage. The save should happen off the main thread so the dialog stays responsive, and the existing editor tests must still pass.

Right now the BrowseEditorsTest flow clicks the dialog's positive button and immediately asserts on stored() and on editor.getListAdapter().getCount(). That only works because the write happens synchronously inside the click handler. I'm moving the store and list refresh to a background task that posts its result back to the main looper, which is probably the cleanest choice given that the rest of the UI already relies on the looper. It keeps the dialog code simple and avoids the alternative of a blocking future inside the click handler, which would defeat the purpose.

Once the work is asynchronous, each assertion needs the pending tasks and main-looper messages drained first. So after both the add click and the change click I call an idle() helper before checking that stored().get(0).title is "ftp://127.0.0.1", then "ftp://localhost", and that the adapter count and store size are correct. The test should pin down that the stored entry and the list both reflect the change after idling, and that editing replaces the entry rather than adding one, so stored().size() stays 1.